The playlist manager service sends its status broadcasts for playlist saved, error, loaded (or failed to load) and expanded through a call named `a` on its broadcast manager. That name is unclear and probably does not match the broadcast manager's actual API. The sends may not compile or may not deliver. The same pattern appears in the sibling playlist manager services. Every one of these broadcasts should go out through the broadcast manager's normal send operation, so that registered receivers reliably get the status, filename and playlist id they depend on.

Today every place in this service that hands an intent to `broadcastManager` calls `a(...)` on it. That covers the saved broadcast, the error broadcast with its optional playlist id, the loaded success and failure paths, and the expanded broadcast. The intents themselves look correct. They set the action, add `Intent.CATEGORY_DEFAULT` where relevant, and put the FILENAME, STATUS and PLAYLIST_ID extras. Only the final hand-off is questionable. `a` is not a meaningful method name. The manager is probably a local broadcast manager whose public method for this is `sendBroadcast(Intent)`, so I still need to confirm the field's declared type. If that type has no `a`, the class does not build, and no receiver ever hears about load, expand or save results.

The fix is to call `sendBroadcast` at each of those sites and change nothing else. I could add a small private helper that wraps the send, but the existing helpers for the saved and error broadcasts already play that role. A wrapper would only hide a one-line call and would still need the right method underneath. Keeping the intents, extras and their order exactly as they are keeps the observable behaviour identical apart from the broadcasts actually being delivered.

Ordering matters here. The comments say the save runs after the EXPANDED broadcast, so receivers should see EXPANDED first and then the saving outcome. The error path adds PLAYLIST_ID only when it is non-null, and the failed-load branch reports the current status name, such as ERROR_LOADING, together with the filename. None of that logic changes. The same substitution is needed in the other playlist manager services that use `broadcastManager.a`, and I should search the rest of the project for any remaining callers.

A test should register a receiver on the broadcast manager and drive a load, an expand with save requested, and a failing load. It should check that the loaded intent carries both FILENAME and PLAYLIST_ID. It should check that the failure intent carries STATUS and FILENAME. It should check that the saved broadcast carries the filename. Finally, it should check that the expanded broadcast arrives before the saved one.